In SystemDownloadComplete, the checkDownloadStatus helper names its parameter mTaskId and its local DownloadManager mManager. That "m" prefix is the field convention, so a reader may take them for class fields. Rename them to plain local-style names so the code reads correctly. Behaviour must not change.

Right now checkDownloadStatus takes a long called mTaskId and creates a local called mManager from context.getSystemService(Context.DOWNLOAD_SERVICE). It builds a DownloadManager.Query filtered by that id, runs it, and switches on COLUMN_STATUS from the first row. The "m" prefix is the usual marker for member fields. On a parameter and a local it is misleading, and it could clash with or shadow a real field of that name on the receiver. I should check whether one exists.

I'll rename them to taskId and manager and update their uses in setFilterById and query. Both names are scoped to this one method, so nothing outside it needs to change. I still need to confirm that nothing further down the method, past the switch, refers to either old name. The rename does not change what the method does, so no new test is needed. A quick build is enough to confirm no reference was missed.